When the user leaves the shortcut screen while it is still waiting for the interstitial ad, the wait keeps going after the screen is gone. The waiting dialog stays attached to a dead window, and later ticks can still act on the closed screen. Leaving should end the wait cleanly.

Right now the screen starts a Timer that ticks about once a second and posts each tick to the main handler. Each tick increments timerTicks, checks mInterstitialAd.isLoaded(), and gives up once timerTicks is over 10. Only those two branches cancel the timer and dismiss the non-cancellable dialog. Nothing stops the timer when the activity is destroyed, so the dialog leaks and the ticks keep running. A tick that is already queued on the handler also runs after cancel(). The two checks are separate ifs, so a tick that finds the ad loaded can probably also fall into the give-up branch. I make the give-up branch an else-if so only one of them runs per tick.

I add onDestroy. If the timer is still set, it cancels the timer, nulls it and dismisses the dialog. Every posted tick then returns straight away when timer is null, which drops the stale queued ticks without extra state. A null timer means the wait already ended and the dialog was already handled, so onDestroy skips the dismiss in that case. SharCutViewActivity, ScoreActivity, InterviewQActivity and InterviewAActivity use the same waiting pattern and get the same treatment. The test should create each of these screens, grab the latest dialog and the content view, and destroy the activity. It should then check that the dialog is no longer showing and that, after the main looper idles, the content view is unchanged.